The adapter classes override `convert(BaseViewHolder, Object o)`, and the single-letter parameter name `o` says nothing about what is passed in. This covers `TeamListAdapter`, its nested course adapters, and `YogaUserInfoAdapter`. Anyone reading the code has to trace each cast to learn that it is the list item being bound. The parameter should have a descriptive name that matches the `item` naming the bind helpers already use. Binding behaviour must not change at all, including which cast is applied and when a ClassCastException can occur.

Every `convert` override in this file does one thing. It takes the untyped `Object` handed over by the base adapter, casts it to the concrete type it expects, and passes it to a typed helper. The top-level adapter casts to `MultiItemEntity` and calls `bindItem`. The nested adapters cast to `TeamList.VisitCourseList`, `TeamList.BeAboutToCourseListBean` or `TeamList.EnterpriseListBean.CourseListBean` and call `bindCourse`. The helpers already name their typed parameter `item`. Only the entry point still uses `o`, which breaks the naming between the two layers and hides what the argument is.

I'm renaming the `convert` parameter to `item` in each override and updating the cast that uses it. I also considered making the nested adapters generic so the cast and the helper could go away entirely. That would change the class signatures and how the base adapter gets parameterised, which is far more than a readability fix needs, so I'm not doing it. The existing comment that every item must implement `MultiItemEntity` stays as it is, because that cast and its failure mode are unchanged. `YogaUserInfoAdapter` follows the same pattern with `bindVideo`, so I'm renaming its parameter too to keep the adapters consistent.

Parameter names aren't part of a method's override signature in Java, so each override still matches the base method. No existing caller is affected. Inside each `convert` the new name `item` only exists within that method, and each one calls its helper without touching anything else named `item`. No behaviour changes, so no new test is needed. A compile plus the existing list-binding checks is enough to confirm the overrides still bind each item type.